Some call sites use terse member names, such as SerializersKt.b and VoicePickerDefaults.value. Nobody can tell what these calls do without opening the target. Point them at the descriptive names the serialization library and our own classes expose, so reading the code shows intent and behaviour stays the same.

In FunctionLambda, cases 8 and 9 look up a serializer for a KClass through SerializersKt.b. When that returns null and Z_2.h accepts the type, they fall back to kotlinx.serialization.c_2. Case 5 reads VoicePickerDefaults.value only for its side effect. The short name b hides the fact that this is a nullable lookup. I'm switching it to serializerOrNull, which says that directly and fits the existing null check and fallback. For case 5 I read VoicePickerDefaults.stable. Sibling classes such as AccountValueCollector and RouterDismissAction do the same read in place of ChatMessage fields, so the discarded read is uniform across files.

The risk is a behaviour shift. serializerOrNull has to return null exactly where b did, or the Z_2.h fallback would stop firing. The same goes for LambdaDispatcher, which moves to serializersForParameters with the empty module and to parametrizedSerializerOrNull. Its case 4 still wraps a found serializer as nullable and leaves a missing one null. Tests should pin down that an unregistered class accepted by Z_2.h still yields the fallback, and that a rejected one still yields null.